This shared utility class is hard to read and maintain. Its public static fields carry names like a_4, b_3, c_3, f_3, g_5 and h, and it reaches into fields of coroutine, channel and Unity-properties classes that are named the same way. The fields hold the cached account, the bridge method table, the registered broadcast receivers, an empty type array and two marker values. The class also has a few statements that do nothing useful. I want every one of these fields to have a name that says what it holds, and the dead statements gone, with no change in behaviour. Tests that set these fields directly have to keep working.

Here is what the class does today. S resumes a continuation. For a dispatched continuation it reads or sets the delegate, the dispatcher, the state slot, the resume mode, the count-or-element value and the event loop's use counter, and all of these sit behind fields named e_3, d, f_3, c_3, g and a_4. Method k looks up bridge methods in a nested map called c_3. m, s and t keep broadcast receivers in b_3 and register them through com.unity3d.services.core.properties.a.c_3. Method e caches an Account in a_4. The wildcard helper passes f_3 as its empty lower-bounds array. None of these names say what the field holds, so a reader has to trace each use to learn its meaning.

The fix is to rename, not to wrap. Adding getters or a separate holder class would also give meaningful names. But the tests already assign e.c_3 and a.c_3 directly, so keeping public static fields and only renaming them keeps the same access pattern. The new names are cachedAccount, bridgeMethods, receivers, EMPTY_TYPE_ARRAY, UNDEFINED and REUSABLE_CLAIMED. On the other side: continuation, dispatcher, state, resumeMode, countOrElement, useCount, CHANNEL_DEFAULT_CAPACITY and applicationContext. Those fields are declared in other classes, so the declarations there have to be renamed in the same step, along with every other reader. d_3 keeps its name because I am not yet sure of its meaning.

Some statements are dead, and I want them out:
- The bare kotlinx.coroutines.channels.m.d0.getClass() before the default capacity is read.
- The th.toString() in the catch block of e.
- The read of com.bytedance.vcloud.preload.a.d_3 into an unused local, also in that catch block.

The one thing they could do is force a class to initialise. I need to check that nothing relies on m, or on that preload class, being initialised at that exact point. Probably nothing does, because the capacity read that follows touches l directly.

The radix check builds its message through android.support.v4.media.a.t. I want to replace that with a plain StringBuilder that appends "radix ", the radix and " was not in valid range ". The helper's name gives no hint of what it does, so I should confirm it builds exactly that string. Otherwise the exception text would change. The range appended after it, kotlin.ranges.f(2, 36), stays as it is.

There are edge cases to check. Any code that reaches these fields by name through reflection, or from a language other than Java, would break silently, so I should search the project for the old names as strings. The control flow in S, including the 4294967296L threshold on the event loop's counter, must stay exactly the same. In e, the lookup still falls through to return whatever is cached, which may be null. The tests in EUtilTest that set e.c_3 and a.c_3 must switch to e.bridgeMethods and a.applicationContext.

The tests should pin down the behaviour around each renamed field:
- bridgeJsonRecv should still resolve "add" on class "B" through the renamed map and deliver the parameter to the callback.
- The receiver test should confirm that m adds entries to the renamed receivers map and registers them on the context that was set.
- s should unregister all receivers and clear the map.
- t should remove one receiver by name.

A check on the radix error message would catch any drift from dropping the helper.